Our list adapters and fragments cast the result of `getView(...)` on the view holder, as in `(TextView) helper.getView(R.id.tv_type)`, even though no cast is needed. These casts clutter the binding code and raise redundant-cast warnings. The code should read cleanly and keep working exactly as it does now.

In `DesignerTaskAdapter.convert`, the holder looks up `tv_type`, `tv_price` and `tv_win`, and each result is cast to `TextView` before assignment. The holder's `getView` can be assigned to a `TextView` or `ImageView` without a cast, so it probably returns a generic view type inferred from the target. That makes every explicit cast redundant. The same pattern appears in the other adapters and fragments: `DesignerProductAdapter`, `MsgListAdapter`, `MyCourseAdapter`, `ApplyNewFriendAdapter`, `DesignerListAdapter`, `SearchDemandAdapter`, and the anonymous adapters in `TabWorks_item_Fragment` and `CurriOutLine_Item_Fragment`. I am sweeping them together so the style stays consistent.

I am removing only the casts. The bindings, the visibility toggles and the background choices stay as they are. Modifiers such as `final` on `agreeView` stay too. If an id ever pointed at a view of the wrong type, the implicit cast would still fail at the same assignment, so runtime behaviour does not change. There is no new logic to test. The check is that the project compiles and that recycled rows still bind titles, prices and status labels as before.